The GIF resource class is hard to read. The weak map it keeps is named `callbacks`, but it actually tracks which wrappers are currently visible, and that name is easy to confuse with the separate `callback` field. The constructor also copies the field straight back into its own parameter, and it checks the SDK level against a bare `19`. Please make this code say what it means, matching the naming and version-check cleanup going on elsewhere in the loader, without changing how visibility or size accounting behaves.

In `GifDrawableResource`, the constructor builds a `WeakHashMap<GifDrawableWrapper, Boolean>` called `callbacks`. The visibility listener adds a wrapper to it when the wrapper becomes visible. It removes the wrapper when the wrapper is hidden. It hides the shared `gifDrawable` only when it is visible and the map has become empty. So the map is a set of visible wrappers, and calling it `callbacks` next to the real `callback` field (a `k`) invites mistakes. I'll rename it `visibleWrappers` and leave the add, remove and empty-check logic exactly as it is. The map is package-visible (`final` with no modifier), so other code in the package may read it. Those readers still need a check, and they must be renamed too or the build breaks.

The constructor also assigns `gifDrawable = this.gifDrawable` two lines after setting the field from that same parameter. That line is a no-op, so I'll drop it. The size branch then reads `gifDrawable.e` from the parameter, which is the same object as before. The `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, the same threshold under a readable name. This matches what `BitmapResource`, `ImageFetcher` and `StreamBitmapDecoder` are getting. I'm keeping the per-file form rather than adding a shared version helper, since a plain constant is enough.

None of this should change behaviour. A test should show that the shared drawable becomes visible when the first wrapper turns visible. It should stay visible while a second wrapper is still visible, and turn invisible only when the last wrapper hides. The reported size should still follow the allocation-count path on KitKat and later.